Table panels build PTableEvent objects using bare numbers, with 2 meaning set/new and 1 meaning delete. Readers have to guess or rely on comments to know what each number means. Panels like the attribute dimensions panel should state the event kind by its named meaning, Enter pressed or Delete pressed, so the code reads clearly and stays consistent.

In this panel, the OK path and the New button's listener build a PTableEvent with type 2 and the selected rows. The Delete button's listener builds one with type 1. The event then goes to setAttributeDimTableAction or deleteAttributeDimTableAction after editingStopped commits the open cell. Nothing in the code explains 2 or 1, and other panels used comments to spell them out. LocationAliasFrame says "2 marks a set request and 1 below marks a delete", and DPDimPropsGenLevelNamesPanel says "2 is used for the new action, 1 for delete". I'll use PTableEvent.ENTER_PRESSED and PTableEvent.DELETE_PRESSED. Going by those comments, they should hold 2 and 1, but I still need to check their values in PTableEvent so behaviour stays identical.

The change is purely textual in each panel: the same rows, the same editingStopped calls, the same handlers. Doing it across all panels at once, including UserPropertiesFrame, the variables panels, StoragePanel and the others, keeps usage uniform. It also lets me drop the explanatory comments that the names now replace. A test only needs to confirm that New still triggers the set action and Delete still triggers the delete action with the selected rows, and that a value typed but not committed still gets saved on OK.